SpecialUseReporter and its sibling reporters implement RxJava's subscription callback through the opaque names io.reactivex.g_2, f_2 and method a. They should use the real ObservableOnSubscribe and ObservableEmitter API, so they compile against the standard library and read clearly.

Today SpecialUseReporter implements io.reactivex.g_2<String>, and the overridden a method takes an io.reactivex.f_2<String> emitter. The body reads reporter.apiClient, serialNo and softPackageId to make its upload call. The names g_2, f_2 and a are unclear and do not match the public RxJava types. The other reporters, MainMenuReporter, TranslationReporter and CarModelReporter, have the same problem. AlipayQrSubscriber already uses ObservableOnSubscribe and ObservableEmitter directly.

I'll switch the interface to ObservableOnSubscribe<String> and rename the method to subscribe, taking an ObservableEmitter<String>, and leave the body as it is. Keeping @Override means the compiler will catch any signature mismatch. Whoever builds the Observable from these reporters probably passes them to Observable.create, and that call site still needs a check. No behaviour should change, so a test should confirm that subscribing still produces the same single emission or error from the upload call.